The Braintree local payment flow in our payment client calls SDK methods through single-letter names like `h`, `f`, `g`, `r`, `s` and `a`. The code is close to unreadable, and it is fragile whenever the SDK is updated. Call the Braintree local payment API through its real, readable methods and listener interfaces instead. The debit card nonce flow should keep behaving exactly as it does today.

Today `getDebitCardNonce` builds a `LocalPaymentRequest` and sets the payment type, amount and currency through methods named `h`, `f` and `g`. It registers our `LocalPaymentListener` with `r` and starts the payment with `s`, passing a `LocalPaymentStartCallback` whose `a` override hands a non-null result to `h(activity, result)` for approval. A null result resumes the coroutine with the SDK error, or with a generic exception when there is none. Nothing in the code says which setter is which, so any SDK update could silently reorder them. I'm switching to `setPaymentType`, `setAmount`, `setCurrencyCode`, `setListener`, `startPayment`, `approvePayment` and the `onResult` callback.

The order stays the same. The listener must still be set before `startPayment`, because approval resumes the continuation only through it. The listener class changes with it: it implements the SDK's `LocalPaymentListener` under an import alias to avoid clashing with our own class name. It now overrides `onLocalPaymentFailure` and `onLocalPaymentSuccess`, and it resumes with the nonce's `string` instead of `b()`. The build dependency probably needs a look. A test should pin down that amount, currency and type reach the request, that a success resumes with the nonce string, and that a null start result fails with the SDK error.